Several places cast values to types they are already declared as, such as a view cast to View or a chain head cast to ChainNode. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In SwitchSupplier, cases 16 and 17 reach the view through ViewHost or InputViewHost and then wrap it in an extra cast to View before calling getContext(). The node dispatch path likewise casts owner.chain.head to ChainNode when assigning it to a ChainNode local. Both casts are probably redundant, which means the field types already match. I still need to confirm that view is declared as View on both host classes and that chain.head is declared as ChainNode. If either is a looser type, the cast is doing real work and has to stay. The getClass() null check on the service result stays as is, and so does the cast to InputMethodManager.

The same clean-up applies elsewhere. In ContextualNode, the value from getContext().get(ContinuationInterceptor.Key) is cast to ContinuationInterceptor, which should be redundant if get() returns that type for that key. That needs checking before the cast goes. Nothing should change at runtime. A compile of the project plus the existing tests covering input-method lookup and head dispatch should confirm that.